When loading localizations fails, the app is not told about it cleanly: the error reaches the loader's caller, but the failed stream then raises a second, unhandled error that probably crashes the app. Each failure should end loading with one reported error and nothing else.

Today `loadLocalizations` puts an `onErrorReturn` on `LocalizationServer(...).data`. It logs the throwable, calls `emitter.onError(t)`, and then returns null in the hope that the subscriber will skip it. But this reads like RxJava 2 or later, where a null from the `onErrorReturn` mapper is not allowed. The operator probably turns that null into a NullPointerException and sends it downstream. The `subscribe` call only passes an onNext consumer, so that exception becomes an error-not-implemented case that goes to the global Rx error handler, which usually crashes the app. The comment claiming the null is skipped is wrong.

I'll remove the `onErrorReturn` and pass an error consumer to `subscribe` alongside the success consumer. That consumer logs with `APLogger.error` and forwards to `emitter.onError`. Nothing is swallowed or remapped, and the error is the only terminal event. The success path stays as it is: copy into a `HashMap`, call `AppData.setLocalizationStrings`, then complete. A test should make the data source fail and check two things: the Completable errors with that same throwable, and nothing reaches the global Rx error handler. A second test should check that a successful emission stores the strings and completes.